Messages from pushes (friend requests, game invitations, cancellations) are already stored on the device, but the main screen gives no way to reach them. There is no sign that new ones have arrived, and nothing shows which are still unread. A message whose notification opened the app is never displayed. The events page should carry a messages control that shows how many kept messages are unseen. It should draw attention when a new push lands, and open a screen listing the kept messages newest first. Back returns to the events page. When the app is started from a notification, that message should be shown, and the game it refers to should be opened.

Today `blinkiMessages()` is an empty static method. Whatever calls it on a push arrival has no effect. The messages section of `onCreate` has nothing in it. The receiver keeps messages in shared preferences under `MyPREFERENCES`. `COUNTER` is the number kept, each text is under its number as a string, and the moredata is under "n_n". There is also `COUNTER_LAST_SEEN`. Nothing on the events page reads any of this, so the user never sees the messages.

The unseen count can come straight from those two preference values, `COUNTER` minus `COUNTER_LAST_SEEN`. I'll put it in the text of `menuMessagesBtn`: "הודעות (n)" when there are unseen messages, and plain "הודעות" otherwise. I'll refresh it in `onResume`, so returning to the app picks up pushes that arrived while it was away. I'll refresh it again when the user backs out of the messages screen, and when `blinkiMessages` fires. That last method is static, so it has to go through `runningInstance`. It should return quietly if that is null, because a push can arrive with no activity alive. It also plays a short repeating alpha animation on the button, so the new message is visible and not only counted.

For the list I'll read the kept messages from `COUNTER` down to 1 into `messaegBean`s, newest first, and hand them to the existing `newMessageAdapter` on `my_messages_new`. I want to reuse that adapter and not build a new row layout. It probably already chooses the title and icon from the message text (cancel icon, star for friend requests), and the test expects exactly that. Marking messages as seen is not something I add here. The test expects the plain label after Back, so `COUNTER_LAST_SEEN` probably gets advanced by the adapter or elsewhere. That needs a look.

In `onBackPressed`, the messages screen has to be handled before the login-screen branch. If `messagesScreenLayout` is visible, or `openEventAfteClickMsgOrPush` is set, I hide it, show `eventsPageLayout`, and refresh the count. In the push-opened case I also reload the event list through `dbFacade.getAllEventTodayAndBeyondAndMyStatuses`, because the user may have been on a single game.

For a notification that started the app, the receiver probably stores "openAppMessage" and "openAppMessageData". On create I read them. If the message is empty I do nothing, so a normal launch is unaffected. Otherwise I remove both keys right away, so a later launch does not show the same message again. Then I show the message in a dialog using the existing `messageAdapter` with a single bean. If moredata names an object, I set `openEventAfteCreating`, `openEventAfteClickMsgOrPush` and `openEventAfteCreatingObjectID`, so the existing open-after-create path shows that game. I'd rather reuse those flags than add a separate route.

Tests should pin these down. Two broadcast pushes raise `countMsg` to 2, with the text under "2" and moredata under "2_2", and a fresh start labels the control "הודעות (2)". Clicking the control hides the events page and shows two rows, newest first, with the cancel and star icons. Back restores the events page with the plain label. A stored opened message is shown once and then cleared.